The memorial teleport procedures, including the Badlands one, are cluttered with casts that do nothing: `(int) (1)` for stack counts, `(boolean) (true)` for flags, and `(double) (...)` around coordinates, dimension ids and tile-entity reads passed to NBT setters. They make long, deeply nested statements harder to read and review. Please strip these redundant casts across the memorial procedures so the code states only what matters. Nothing about gameplay should change: the same NBT keys, value types and branching must hold for the Polaroid, Negative and memory-matrix paths.

The Badlands procedure branches on the held item. With a Polaroid it writes `allow_teleport`, `teleport_x/y/z`, `dimension_id` and `memorial_type` onto the stack. With a Negative, on a block whose tile data lacks `has_memory_matrix`, it either links a matrix or records the memorial on the stack. If the block already has a matrix, it writes `memory_teleporting` and the matrix coordinates into the entity's persistent data. Almost every literal and argument on these paths is wrapped in a cast that matches the type it already has, or that Java would supply anyway.

None of these casts changes a value. `(int) (1)` is an int literal passed to the `ItemStack` constructor and to `func_190918_g`. `(boolean) (true)` is a boolean going to `func_74757_a`, or assigned to `can_use_matrix`. `(double) (x)` wraps x, y and z, which are probably already doubles here, since the code narrows them with `(int) x` for `BlockPos`. Even if they were narrower, the `double` parameter of `func_74780_a` would widen them. The `(double)` around the anonymous `convert` call for `dimension_id`, `memorial_dim_id` and the matrix ids only turns an int into a double, which method invocation conversion does on its own. The `(double)` around the tile-entity `getValue` reads and the `func_74769_h` reads of `matrix_x/y/z` wraps a value that is already double.

I remove the casts and keep the surrounding parentheses where dropping them would mean rewrapping the multi-line anonymous-class expressions. That keeps the change mechanical and easy to check against the neighbouring procedures. The Mountains, Ocean and Taiga procedures get the same treatment, and the Ocean and Taiga files already use bare `(true)` in places. I leave the `(int) x` casts inside `new BlockPos(...)` alone, because those are real narrowing conversions and removing them would bind the `double` `BlockPos` constructor instead. I also keep the overall shape otherwise, including the `== true` comparison on the matrix check. Reworking that is a separate cleanup and not the point here.

Removing a cast can change overload resolution, so I want to be sure each call site still binds to the same method. `func_74780_a`, `func_74757_a`, `func_190918_g` and the two-argument `ItemStack` constructor each need a look to confirm there is no sibling overload of that name taking an int or a boolean that would now win. If one exists, the stored NBT type could shift from double to int, and readers using `func_74769_h` would then see a different tag. The `dimension_id` path is the one most at risk, because `convert` returns an int.

The `memory_matrix_x/y/z` writes carry a comment about reading the stack before the shrink below it. The order of operations is untouched, so that behaviour still holds exactly as before. Likewise, a non-living entity still gets `ItemStack.field_190927_a` and can only reach the matrix branch.

To verify, the build must compile cleanly. After that I check that the NBT on a Polaroid stack after use holds `teleport_x/y/z` and `dimension_id` as double tags, with `dimension_id` equal to the parsed id, or 0 on a parse failure. A Negative on a fresh memorial should set `memorial_set`, `memorial_type`, `memorial_x/y/z` and `memorial_dim_id` with the same types, and the `memory_teleporting_*` values on the entity should still be doubles. A quick pass over the other memorial procedures not yet covered is needed so they all read the same way.